Reading a file from assets fails or comes back incomplete when the file sits in a subdirectory, or when the stream reports fewer bytes than the file holds. readFileFromAssets should return the full contents of any asset path, nested or not, so callers get reliable data.

Right now readFileFromAssets passes the whole filename to fileExistsInAssets with an empty directory. That check probably lists only the given directory and matches bare names, so a path like "dir/file.bin" is never found and the method returns null. Separately, it sizes the buffer from is.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked, so larger or compressed assets can come back truncated or padded with zeros.

I'll split the path at its last '/' and pass the directory and the bare name separately, with an empty directory when there is no slash. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk buffer until read returns -1. A test should cover a nested asset, a top-level one, a missing file returning null, and an asset larger than one chunk coming back byte-for-byte complete.